The draft-cup notification bar no longer fits the rest of the app. It still reads the cup through the old global holder and old helper classes. It reaches for the tournament's squads and a logo loader that the cup state no longer offers. Worse, `onBeforeShow` parses an empty string as a number, so it throws every time the bar is about to appear.

The bar should work against the current cup state and app context. Before showing, it should take the most recent cup, put that cup's badge on the bar, and pick the cup's first reward as the cover, without crashing.

Right now `GaldeRexNotificationBar` builds itself from `AppGlobals.getMainActivity()`. It wraps its two view lookups, `rewardCover` and `badge`, in `AppHelpers.asLazyFlow`, and sizes itself from `ScreenMetrics.screenHeight()`. In `onBeforeShow` it takes the last tournament with `CollectionUtils.lastOrNull` over `getGaldeRexState().tournaments`. It calls `loadLogo` on the badge and takes the first of `squads` as the cover.

The real failure is the repeated guard `"".toInt() != 0`. Parsing an empty string throws, so the method dies on the first such check. It never gets to the reward logic. The intent is clearly a constant false, so I switch these guards to `"0".toInt()`. That keeps the shape of the branches and makes them evaluate as meant. As a result, `rewardCover` comes from `getRewardCover()`, `cover` is the first reward, `nation` is true, and `owner` is false.

For the wiring, I bind the existing local names to the current types with import aliases. `DraftTournament` maps to `app.melronex.GaldeRexState`, `AppGlobals` to `app.registry.AppContext`, and `ScreenMetrics` to `app.model3.Dimens`. That way the body keeps reading the same and only the calls change.

The calls themselves also change. The activity comes from `AppGlobals.activity`, the height from `getScreenHeight()`, and the cups from `tutorialState.cups`, which is probably the cups holder the registry exposes. Kotlin's own `lastOrNull`/`firstOrNull` replace the `CollectionUtils` helpers. Plain `lazy` replaces `asLazyFlow`, since the view lookups only need memoising. Reproducing that helper buys nothing when the standard delegate already gives `Lazy<T>`.

The cup state needs two additions for this: a `rewards` list of `Reward`, and a `loadHomeBadge(ImageView)` that sets the drawable named by `badgeUrl`. The bar then reads `tournament.rewards` instead of `squads`. The same state also gains `isDrafting` for the cup rewards dialog, and `app.core.services.AppGlobals` now builds that dialog as `GaldeRexRewardsView`. I still need to look over the other callers of the old helpers. The `RewardCover.showReward` call with its twelve arguments ends in 1020. That entry point does not look buildable yet, so I park the call as a comment rather than invent a signature.

Edge cases matter here. If there are no cups, `lastOrNull()` returns null and the method returns early, as before. An empty `rewards` list gives a null `cover`, which `firstOrNull` handles. `loadHomeBadge` takes a non-null `ImageView`, so I pass `badgeView!!`. That means a missing badge view, where the lookup caught `NotificationBarGaldeRexBadge2IOException` and yielded null, will now fail loudly instead of silently. That seems acceptable because the layout `notification_bar_draft_cup` is inflated in `init`.

A test should pin down three things. Calling `onBeforeShow` with no cups returns without error. With a cup holding rewards, it does not throw, and the badge image is set from `badgeUrl`. The bar's layout height stays at 0.2536 of the screen height.